The Wi-Fi helper keeps the soft APs found by its last scan but only reports how many there are. Callers cannot get the list itself or the address the phone got over DHCP. The shared helper also has no way to be reset, so it keeps its first context.

Today scanSoftAp fills scanResults and returns only its size, so callers cannot see the entries themselves. I want a getter that returns that list.

For the DHCP address, WifiManager's DhcpInfo packs the address into an int with the first octet in the low byte. I format it octet by octet from the low end. For the top octet I use >>> so a high first bit cannot give a negative number. If the DhcpInfo is null or the address is 0, I return null, because an empty or "0.0.0.0" string is easy to mistake for a real address.

Release has to be synchronized. I give it a fresh list instead of clearing the old one, so a list a caller already holds is not emptied under it. It only clears the static instance when that instance is this object, so an old helper that gets released cannot drop a newer one. Tests should cover these cases:
- formatting an address whose top octet is above 127
- 0 becoming null
- getInstance after release building a new helper
- releasing an old helper leaving the newer shared one alone